The string helper class uses the terse, generic name `str` for parameters and locals in many methods: `IntegerToString`, `autoSizeTextView`, `getSHA`, `strIsChinese`, `strIsLetter`, `strIsNumber` and `toInt`. In a class where nearly everything is a string, `str` says nothing about what a value is for. It also reads badly next to method names that already start with "str". Please give these variables clearer, consistent names so the utilities are easier to read and maintain. Behaviour, signatures and return values must stay exactly the same, so existing callers keep working.

Today several static helpers in `StringUtils` name their input or working value `str`. In `IntegerToString` it is a local that starts as `defaultStr`, is overwritten by `String.valueOf(data)` inside a try, and is returned. In `autoSizeTextView`, `getSHA`, `strIsChinese`, `strIsLetter`, `strIsNumber` and `toInt` it is the incoming string parameter. Those methods measure it, hash its bytes, match it against a regex or parse it. Nothing is wrong functionally. The name just carries no meaning and clashes visually with method names like `strIsChinese`.

I want two names. Where the variable is the value a method builds and hands back, as in `IntegerToString`, I'll call it `result`. Where it is the text a caller passes in, I'll use `text` throughout, so the parameter name is the same across the helpers. I could choose a more specific name per method, like `input` for the predicates or `label` for the TextView helper. But one consistent name is easier to scan, and the methods are generic enough that nothing more specific fits all of them. Other helpers in the class may use different parameter names; I'll only touch the ones named `str`, and `data` and `defaultStr` stay as they are.

This is a pure rename. Java parameter names are not part of a method signature, so callers, overloads and reflection-free code are unaffected. The risk is missing a reference inside a method body, which would leave a stale `str` and fail to compile. I need every use covered. In `autoSizeTextView` that means both the `measureText` call in the loop and the final `setText`. In `getSHA` it means the `TextUtils.isEmpty` guard and `getBytes`. In `toInt` it means the `isEmpty` check, the matcher and `Integer.parseInt`. I also have to make sure `text` doesn't shadow a field or collide with another local in those scopes. Nothing in these method bodies introduces another `text`, though I should still check the class for a field of that name. Any Javadoc `@param str` tags on these methods would also need updating; I'll check for them.

Edge cases are unchanged because the logic is unchanged. `toInt` still returns 0 for empty input and falls back on `NumberFormatException`. The `strIs*` predicates still require a whole-string match, so `strIsChinese` and `strIsLetter` accept exactly one character, while `strIsNumber`'s `[0-9]*` also accepts the empty string. `getSHA` still returns "" for empty input.

A successful compile is the main check. If tests exist or get added, they should pin the current outputs. `IntegerToString` should return the decimal form. `toInt` should give 0 for null or empty input and parse digit strings. The `strIs*` methods should keep their current whole-string results. `getSHA` should give the same hex digest for a known input, so the rename provably changes nothing.